The link-account picker's state only exposes its fields through opaque single-letter accessors such as `d()` and `b()`. Tests and callers cannot tell which field they are reading. The picker state should expose readable property names, like the selected account id and the networked-account selection result, so that assertions say what they check.

Right now `MainActivityTest` checks the result of pressing "Connect account" by reading `activity.linkAccountPicker.getState().d()` and comparing it to `new Success<>("Savings")`. Nothing in that line says `d()` is the async result of selecting a networked account. The dispatcher test has the same problem: `b()` stands for the selected account id, and `d()` for the async outcome, which can be `Uninitialized`, `Success`, or a `Fail` carrying "No account selected". Similar terse names probably show up in the form-element and country-section code too, where `a`, `c` and `j.c.h` stand for an identifier, a controller and a nested field chain.

I'm renaming the picker state's properties to `selectedAccountId` and `selectNetworkedAccountAsync`. Java callers then reach them as `getSelectedAccountId()` and `getSelectNetworkedAccountAsync()`. A getter-only alias would still leave the cryptic names in the state class, so I'm renaming rather than adding one. Behaviour stays the same. This test should still assert `Success("Savings")` after the connect click, and the clear-selection click should still give the same option list. I still need to find every other caller of `d()` and `b()` and update it.